The code that decides the red dots on the main screen's "me" and "discovery" tabs uses local names that don't say what they hold: clubNewOld, radioGroup_Updata, vRadioActivity, and the misspelled mIsActivetyInfo, whose m prefix wrongly suggests a field. Rename these locals so the method reads clearly, with no change in which tab shows a dot or when.

The method sets the "me" tab's red dot when there are unread private letters, or when AppPrefs2.hasPostReply() reports a reply on the user's forum posts. The two conditions are OR-ed together and passed to setIsShowRedPoint on the view found by R.id.activity_main_tab_me. The discovery tab's dot follows AppPrefs2.getActivityRedPoint() directly. The logic is fine; the names are the problem. clubNewOld gives no hint that it is the post-reply flag. radioGroup_Updata sounds like an "update" group when it is just the me tab. mIsActivetyInfo is misspelled and uses the m prefix for member fields on a final local. I'll rename them to hasPostReply, meTab, discoveryTab and showActivityRedPoint, matching the tab ids and the prefs getters.

I'm keeping the rename strictly local. I'm not inlining the booleans, and I'm not folding the OR into one expression, because keeping the statement order the same makes it easy to confirm nothing changed. unReadMessage stays as it is, and so do the Chinese comments. These names are locals, so nothing outside the method refers to them. There's no behaviour to test beyond checking that the red-dot states for both tabs are the same for each combination of letter count, post reply and activity flag.